Several setters in CurrencyProperty cast the result of their property getters to Property before calling setValue, even though those getters already return something with setValue. The casts are noise, add compiler warnings, and hide types. They should go, with no change in behavior.

Right now setLocalAmount, setLocalCode and setExchangeRate each wrap getLocalAmountProperty(), getLocalCodeProperty() or getExchangeRateProperty() in a cast to Property before calling setValue. Dropping the casts only compiles cleanly if those getters return a type that is already a Property, or that at least exposes setValue. I need to confirm that return type before dropping them. If any getter returns a broader type, removing its cast would break the build, not just quiet a warning. Nothing else changes: the BigDecimal-to-Double conversion, the Integer boxing, and the NullPointerException on a null amount all behave as before.

This is part of a wider sweep to remove redundant casts. The same cleanup is going on elsewhere, such as cloneHelper results and generic list gets. So I'm only deleting casts, not reworking the deprecated new Double and new Integer constructors, which would be a separate change. A test should confirm that each setter still stores the expected Double or Integer value on the matching sub-property.